The delete-file branch of MultiActionLambda calls HomeContent.updateState through an import alias called FlagComposables. The name suggests flag-related UI and hides which object is really updated. Call sites should name HomeContent directly so the code reads truthfully, with no change in behavior.

Today MultiActionLambda imports app.ui.HomeContent under the alias FlagComposables. In the delete-confirmation branch it sets ConfirmDialog's message, stores the File into the MutableState passed as arg1, and shows the dialog. It then calls FlagComposables.updateState(arg2, false) to reset the other state. The alias has nothing to do with flags and misleads anyone reading the branch. It is the same kind of misleading name as a PagerState held in a variable called downloader, which I am renaming to pagerState elsewhere in this same cleanup.

I will drop the aliased import and refer to HomeContent by its real name. I will not pick a different alias, because any alias still hides the real object. I need to confirm that HomeContent still resolves to app.ui.HomeContent once the alias is gone. That probably means keeping or adding a plain import, unless the file already sits in that package. I also need to check that nothing else in the file still uses FlagComposables. Behavior stays the same, so the thing to check is that it compiles and that the delete branch still shows the dialog and resets arg2 to false.